The boolean parameters in the click-area and deeplink fallback callbacks are all named `z`. That hides what each value means: the flag passed in, a result's success, a check's outcome. Give them descriptive names so the callback chain reads clearly, with behavior unchanged.

Today `ClickAreaActionCallback` takes a boolean `z` and stores it in `flag`. Its `onResult(boolean z)` hands that result to `CommonActionHandler.runCheck` inside a new `ClickAreaFallbackCallback`. That callback in turn gets its own `z` in `onChecked` and calls `handleClick` only when the value is false. Because the name `z` is reused for three different meanings, it is easy to misread which boolean ends up where. This matters most in `handleClick`, which receives both the action callback's `flag` and the fallback's `flag`.

I only rename things. The constructor parameter becomes `flag`, matching the field it fills. The `onResult` argument becomes `success`, and the `onChecked` argument becomes `checked`. `DeeplinkFallbackCallback` follows the same pattern and gets the same treatment. What each `flag` actually means is still unclear, so I keep that neutral name rather than guess. There is no change in logic, so no new test is needed. The existing click and deeplink fallback paths should behave exactly as before, including the `!checked` branch.